The message reminder switch on the more screen and the payment threat scan switch on the settings screen have nowhere to store their state. Only a reader exists for the threat scan setting, and the message reminder setting has no storage at all. Both switches should flip their setting, keep it across launches, and show it. Message reminders should default to on.

FeatureFlags wraps a config store with getters and setters keyed by string constants. Gesture lock has both a getter and a setter. Threat scan has only isThreatScanEnabled, which defaults to true, and isScanEnabled delegates to it. The message reminder preference has no key in FeatureFlags at all. MoreActivity keeps its own infoSwitchOn field. The new click listeners need to read the current value, invert it, write it back and update the switch image. So FeatureFlags needs a setter for threat scan, plus a getter, a setter and a key for the info switch.

I'll follow the existing gesture lock pattern rather than have the activities use the underlying store directly. That keeps the key strings private to one class. The info switch defaults to true, matching threat scan, so reminders stay on until someone switches them off. A test should check the default for a fresh store, then check that writing false and reading back gives false for both flags. How MoreActivity's initSwitch seeds the icon from the stored value still needs a look.